On the prevent-duplicate-bookings step of the request flow, tapping a link in the footer annotation does nothing useful today. The presenter never reacts to those link clicks, so the user cannot open the linked page. Footer links on this step should open the way other external links in the app do, through the app's router, so the user can reach the linked content without leaving the step broken or unresponsive.

The presenter currently merges three result streams in reactToEvents: loading the step, continue clicks, and going to an existing booking through deeplinkRouter.route. Nothing listens for link clicks from the footer annotation, so those events fall through unhandled. The view already emits OpenExternalLinkUIEvent for annotation links. I'll have the view map those into OpenExternalLinkWithRouterUIEvent carrying its router and the url. I'll inject GoToExternalUrlAction into the presenter and merge a fourth stream of events.ofType(OpenExternalLinkWithRouterUIEvent) safeFlatMapped through goToExternalUrlAction.result. I'm reusing the shared action instead of pushing these urls through deeplinkRouter, because these are external pages rather than in-app deeplinks, and the shared action probably already handles opening them with a router.

The constructor gains a new trailing parameter, so the Dagger factory and the component's presenter construction have to pass goToExternalUrlAction too. I need to keep the positional order intact, especially the two Scheduler arguments at the front. I'll add the new argument last so nothing shifts. The merge stays in arrival order, and applyResultToState tells results apart by type. I still need to check how it treats whatever result the action emits, so that the result doesn't disturb the UI model. A test should check that an OpenExternalLinkWithRouterUIEvent invokes the action with that event, and that the existing three streams still behave as before.